In MCPersonalCenterActivity, two Toast.makeText calls pass a bare 0 as the duration: the registration error toast and the "点击了聊天室" click toast. A reader has to know what 0 means. Both should use the named short-duration constant so intent is clear, matching the rest of the code.

The two toasts in this activity pass a literal 0 as the duration argument. One shows errorinfo, prefixed with an empty string, when the account-registration check fails. The other fires from ltsOnClick. Zero is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and lint noise, not behaviour. A magic number here hides intent and trips Android's duration annotation check. Other toast sites in the project, such as the one in PlatformChooseDialog, already pass Toast.LENGTH_SHORT, so this brings the activity in line with them.

I am only swapping the literal for the constant. I'm not switching these calls to a shared helper like ToastUtil.showToast. That would widen the change and might alter behaviour, such as how toasts are reused. Messages, the early return and the "" + errorinfo prefix stay as they are. Nothing changes at runtime, so no new test is needed. A lint pass should simply stop flagging these two calls.